Several dependency factories, including the one dispatching on factoryId, resolve their dependencies from the Koin scope with a type key built by a separate type-descriptor factory rather than the standard Kotlin class reference. That key probably does not line up with how the definitions themselves are registered, so lookups for things like OrderApi, ReceiptApi or DeepLinkHandler2 can miss or behave inconsistently. Every scope lookup in these factories should be keyed by the ordinary Kotlin class of the requested type. Then each factory gets the same definitions the rest of the module graph provides.

Right now ModuleFactories is a single Function2 that switches on factoryId. Each branch casts its two arguments, checks them for null, and then builds an object. In the Scope-based branches, each dependency comes from `scope.get(KTypeFactory.DEFAULT_FACTORY.createDescriptor(X.class), null, null)`, and the result is cast to X. The same pattern shows up across the other factories. CatalogDelegateFactory, ComponentFactory and DependencyFactory9 all route every lookup through that descriptor factory. Some of them first cache it in a local PluginTypeFactory variable, and they also use it for indexed ParametersHolder reads.

I think the problem is the key. Koin matches definitions by KClass. A descriptor produced by a custom PluginTypeFactory is probably not the same object, or not equal, to the KClass the module registered under. So resolution depends on that factory happening to agree with Kotlin's own class mapping. The standard way to get the KClass for a Java class is `Reflection.getOrCreateKotlinClass`. That is also the form the Kotlin compiler itself emits for `X::class`, so using it here aligns these lookups with how the definitions are declared.

I could try to fix the descriptor factory so it returns canonical KClass instances. But that keeps an extra layer of indirection that every factory depends on, and it leaves the question of equality open. Calling Reflection directly at each site is mechanical and easy to check. It also removes the need for the local `types`/`typeFactory` variables in the other factories. In this file I add the `kotlin.jvm.internal.Reflection` import. Once the last use of KTypeFactory is gone from a file, that import may become unused and should be checked. DependencyFactory9 also gains a KClass import, probably for a use further down that file.

Only the key passed to get may change. The qualifier and parameters arguments stay null everywhere they are null now. The casts stay the same, and the constructor argument order is untouched. Case 5 still wraps the resolved ViewModelFactory2 with the key "lastPurchases" and still creates a fresh RussianLocaleHolder per call. Case 14 still resolves CacheProvider3 first and builds a new BaseUrlProvider with it and 4. The branches that take a LayoutInflater/ViewGroup, a Composer or a FilterContext do no scope lookups in the lines I'm touching, so they stay as they are. The generic `String.class` passed to an indexed `params.get` in ComponentFactory also maps cleanly through Reflection. One thing I still need to look at is whether any definition is registered under a type that only the old descriptor factory produced. If so, it would stop resolving after this change.

Other factories have to move together with this one. The other factory classes need the same replacement, including the indexed parameter reads in ComponentFactory, where index 0 is the tier and index 1 is the document id. There, case 2 still requires index 1 to be null before building. If some factories used Reflection and others used the descriptor factory, the mismatch would just move around instead of going away. Other files beyond these probably follow the same pattern and need the same treatment.

A test should start a Koin module that registers the real or fake definitions by class. It should then invoke ModuleFactories with each Scope-based factoryId, such as 1, 2, 3, 5, 6, 8, 14, 15 and 16, and assert that each returns an object without a resolution failure. It should also check that the injected dependencies are the registered instances, especially that singles resolve to the same instance across calls. For case 5, the test should pin that the view model receives the factory keyed "lastPurchases". For ComponentFactory, it should pin the parameter order and the null requirement at index 1.